The downloads screen's view model opens a fresh Realm instance on every list load and only remembers the latest one, so earlier instances are never closed when the list reloads. Each view model should hold exactly one Realm for its whole lifetime and close it once when cleared.

Right now `realm` is a nullable var. Each time the list loads, it calls `Realm.getDefaultInstance()` and overwrites the field. Before that it removes the listeners from the previous `results`, but it never closes the previous instance. `onCleared` closes only whichever instance was stored last, so every reload leaks one reference count. I'll make `realm` a non-null `val` opened when the view model is constructed. The load path then reuses it for `updateCurrentDownloads` and the query. This matches the approach I'm taking in `HomeSearchViewModel`. I considered closing the old instance before opening a new one, but the live `results` are tied to it, and one long-lived instance is simpler.

In `onCleared` I'll call `releaseResults()` and then `realm.close()`. I still need to check that `releaseResults()` detaches the listeners the way the old inline call did. Realm instances are confined to one thread, so construction and every load have to run on the same thread, probably the main thread. A test should load the list several times, clear the view model, and confirm no Realm instances from it are still open.